Column filter definitions are inconsistent. Some filters, including the rep-location visit filter, extend FilterOperatorSpec and override allowedOperators(). Others extend ColumnFilter and override getSupportedOperators(). The filters should share one base type and one method name for declaring supported operators, so they are easier to read and maintain.

RepLocationVisitFilterQuery's RepLocationFilterOperators extends FilterOperatorSpec and overrides allowedOperators(). It returns an EnumSet containing only FilterOperator.ANY, since the filter takes a set of status values. The address and last-visit filters use the same FilterOperatorSpec pattern. TaskAssociationFilter and ColumnIdFilter instead subclass ColumnFilter anonymously and override getSupportedOperators(). That leaves two parallel abstractions for the same idea.

I am settling on ColumnFilter as the one base and supportedOperators() as the one method name. The anonymous subclasses already use ColumnFilter, so only the method name changes there. For RepLocationFilterOperators, I change the superclass, the override name and the FilterOperator references. I keep the (table, column) constructor and the ANY-only set exactly as they are. The base class's abstract method declaration probably needs the same rename, and any leftover callers of the old names still need a look. A test should confirm that this filter still accepts only ANY and rejects the other operators.